Equality for TbCardReturnInfo is wrong when one record has a null remark, batch code, invoice number, or update/approval user, date or time, and the other holds the literal text "null". One direction reports the records as equal and the other direction does not. Lookups, de-duplication and change detection over these records then depend on argument order. Null on these fields should match only null, and the text "null" should match only itself, in both directions. The sibling entity classes should follow the same rule so that all of them behave alike.

In TbCardReturnInfo.equals, each nullable field (sRemark, sBatchRcode, sTxnLmsInvoiceNo, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime) is checked behind a null test. When this object's value is non-null, the code compares its toString() with String.valueOf of the other object's field. The else branch handles the case where this side is null. The sibling classes state the rule these guarded fields are meant to follow: two nulls count as equal.

The fault is in String.valueOf. If the other object's field is null, it becomes the four-character string "null". A record whose sRemark holds the text "null" is then equal to a record whose sRemark is null. Called the other way round, the null side goes into the else branch, which presumably tests whether the other field is non-null, and returns false. So equals is not symmetric, and that breaks the contract that hash-based collections and most comparison code rely on.

The fix is to pass the other object's field to equals as it is. String.equals already returns false for a null argument, so null matches only null, and the else branch keeps covering the case where this side is null. I could also put String.valueOf on both sides, as the unguarded fields such as sProcDate do, but that turns a null into "null" on purpose. Using it here would make null and "null" equal everywhere, and the null guard would then serve no purpose. I leave sProcDate and the other unguarded comparisons as they are. They are symmetric, and changing what they mean is not part of this task. Comparing the raw field only works if these fields are really Strings; if a field is some other type, toString() compared to a non-String is always false. From the member names and the toString() calls they are probably Strings, but I will check the declarations.

The same pattern appears in the sibling entities, including TbBonusExtendInfo, TbCardReturnUptInfo and TbBalTransferInfo. Each needs the same correction on its null-guarded fields, so that all the classes follow one rule. hashCode needs a look too. TbCardReturnUptInfo's comment says its hashCode treats the same fields as nullable and that the two lists must match. If any hashCode turns a null into "null" before hashing, it stays consistent, because objects that are now equal still hash the same. Still, I want to confirm the nullable sets match.

For tests, I want a case for each guarded field where one record holds the text "null" and the other holds null. equals must return false in both directions. Two records with null in the same field must still be equal, and so must two records with matching non-null values. A symmetry check over a few mixed pairs would guard against this coming back.